The drawing-board activity test has a private helper that writes a one-colour PNG picture file. A new board activity test needs exactly the same kind of picture file to feed into its intents. Copying the helper again would leave two copies to drift apart. The helper should be available to every Robolectric test from the shared test support class, and both tests should use that one copy.

Right now SDrawingBoardActivityTest has its own private static picture(width, height, color). It creates an ARGB_8888 bitmap, erases it to the colour, compresses it as PNG into a temp file and returns the file. It declares throws Exception. The new BoardActivityTest wants the same thing for extra_image_path and file_path: a red 50×100 picture and a blue 10×10 template. TestSupport already holds static helpers such as drag, pressDialogButton and waitUntil that the drawing-board test imports statically, and the new board test imports drag from it, so that is the natural home. I'm not leaving a duplicate in the new test.

I'll move the body unchanged into TestSupport as a public static method with a short doc comment. I'll narrow its signature to throws IOException, since only File.createTempFile and the stream can throw. TestSupport then needs imports for Bitmap, File, FileOutputStream and IOException.

In the drawing-board test I drop the private method and import picture statically. Once its only use there is gone, the Bitmap and FileOutputStream imports go too. BitmapFactory and Color stay because the assertions still use them, and File stays as well. The existing tests should pass unchanged. The new board test probably checks pixel colours that come from these files, so the helper has to keep producing exact solid colours, which lossless PNG at quality 100 does.